The event manager and the job manager can only return the management server's object server when the "mas" service is a VdeMasServerImpl inside the same app server. Otherwise getMasObjectServer returns null, and the console cannot create or open events and jobs. They should find the object server wherever it is registered as "VdiMasServer", so that the event and job services no longer depend on that implementation class.

Today getMasObjectServer in VdeEventManagerImpl asks myAppServer for the "mas" reference. It returns the tie object only if that reference is an instance of VdeMasServerImpl, and null in every other case. That ties the event service to one implementation class and to the object server being hosted in the same process. VdjJobManagerImpl has the same code and imports VdeMasServerImpl, which couples the job package to the event package. I want both managers to resolve the object server the same way the console reaches other services: bind through VxaAppServer.ORB() with a VxxoLooseName of "VdiMasServer" and narrow it with VdiMasServerHelper. I could keep the instanceof path and add the bind as a fallback. I won't, because one lookup path is simpler and drops the class dependency entirely. The objectType argument stays unused, as it is now.

A failed bind or narrow should not turn into a remote exception for the caller, so I catch Exception, trace it with VxxtTRACE.out, and return null. That keeps the old null result when no server is available. The job manager gets the identical change, and its VdeMasServerImpl import goes away. The end-to-end test that submits a job and an event with it as the fixit job moves out of VdjJobServiceTest into its own class. It should pin down that getMasObjectServer("JOB") returns a working object server when "mas" is configured as VdeMasServerImpl, and that objects created through it round-trip.